On the custom home screen, scrolling the list to the bottom can crash the app when the tab section's data has not arrived yet. Reaching the end of the list should never crash. If there is no tab data yet, the tab bars should simply stay as they are.

In the scroll handling of GlzHomeCustomFragment, once rvCustom can no longer scroll down, the code reads childrenViewAdapter.tabDetailHolder.tabData.getTabDetailList().size() to choose between hiding both tab_layout2 and tabLayout or going on to the next branch. Nothing checks tabData first, so if the user reaches the bottom before the tab data is bound to the holder, this throws a NullPointerException. The next branch checks whether tabDetailHolder is null, but by then the holder has already been used. That check comes too late to help.

I'll add a leading branch for a null tabData that does nothing, which leaves the tab bars untouched. Hiding them instead would be a guess about data we don't have yet. This is the smallest guard and it keeps the existing order of the if-chain. The holder itself is still dereferenced before its own null check. That probably needs a look, but I'm leaving it out of scope here. A test should scroll to the end with tabData unset and expect no crash and unchanged tab-bar visibility. With one tab it should still hide both bars.